GamePlayer, its nested GameOverData, and GameOverState are hand-annotated with Compose's internal StabilityInferred marker. That annotation belongs to the Compose compiler, not to app source, and ties these plain data holders to an internal Compose API. They should be ordinary classes without it.

Right now GamePlayer, the JavaScript bridge that takes exitCallback and gameOverCallback, carries @StabilityInferred(parameters = 0). So do GameOverData nested inside it and GameOverState in the game-over package. That annotation lives in androidx.compose.runtime.internal. It is meant to be emitted by the Compose compiler plugin, and writing it by hand in source leans on an internal API that may change or disappear. I am not replacing it with @Stable or @Immutable. These classes are not composables, and the compiler can infer stability for GameOverData and GameOverState on its own, since they are data classes with val properties.

The fix is to delete the annotation and its import in both files and leave everything else as it is, including the JavascriptInterface methods, the Gson usage, and GameOverState's Parcelable handling. No behavioural test is really needed. A build with no remaining references to the internal package, plus a quick check that the game-over screen still recomposes normally, covers it.